The saddle listener builds every config key for a named saddle by wrapping the name, which is already a String, in String.valueOf before appending the suffix. This shows up on every lookup: enabled, perm, sound, chest, variant, color, age, jump and health. The wrapping adds nothing and makes these lines noisy and harder to read. I'd like the keys built in the plain, direct way while behaviour stays exactly the same. A saddle named "Storm" must still read Storm.enabled, Storm.perm, Storm.sound and the rest, and each attribute must still be skipped on its own when its value is bad.

The listener takes the held item's display name and strips its colour codes with ChatColor.stripColor, so name is a String. Every config lookup other than NoPermission then builds its key as String.valueOf(name) plus a suffix. That covers the enabled gate, the perm check, the sound, and the six horse attributes: chest, variant, color, age, jump and health. A saddle called "Storm" therefore reads Storm.enabled, Storm.perm and so on. A missing enabled flag reads as false and ends the handler early.

Nothing is broken here. The String.valueOf call is redundant because name is already a String and string concatenation converts it anyway. It makes each line longer and suggests a conversion is happening when none is. I want the keys written as name plus the suffix so each lookup is easy to read at a glance.

The one case worth checking is a null name. If stripColor hands back null, String.valueOf resolves to the Object overload and yields the text "null". Plain concatenation with a null String reference also yields "null". The keys are therefore identical in every case, including that one, and the lookups, the early return and the permission check all behave as before. I am not adding a null guard or changing how a missing key is treated. That would change behaviour, and this is meant to be purely a readability change.

I could pull the prefix into a local, or add a small helper that takes a suffix and reads the config. That would shorten the lines further, but it would add a new name for readers to learn and reshape code that is already clear per line. Dropping the wrapper is the smallest edit that removes the noise. Every call site must change the same way so the file stays consistent. I am leaving the per-attribute try/catch blocks, the sound lookup's swallowed exception, the inventory removal and the later taming and owner calls untouched. No other file needs to change for this.

A test should pin down that lookups hit the same keys. With a config holding Storm.enabled true, a perm, a sound and attribute values, using a saddle named "Storm" should spawn a tamed horse owned by the player with those attributes. The event should be cancelled and the sound should play. With Storm.enabled missing, nothing should happen. With the permission absent, the player should get the NoPermission message in red. A bad variant value should leave the other attributes applied. These checks would hold before and after, which is the point.